The data-binding classes for several screens, including the workout-details results screen, do not compile. They reference the data-binding runtime types ViewDataBinding, its IncludedLayouts, and DataBindingComponent through an `android.binding` package. The runtime does not provide that package, since it lives under `android.databinding`. These bindings need to build and bind their layouts as before, so the screens can be inflated again.

The workout-details binding extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts` and takes an `android.binding.DataBindingComponent` in both its constructor and its static `bind(View, ...)` overload. The data-binding library's classes sit under `android.databinding`, so none of these fully qualified names resolve. The cause is only the package prefix. The constructor's slot mapping through `mapBindings` with four slots, the super call, and the tag check in `bind` that throws a RuntimeException on a wrong or null tag stay as they are.

I could add imports and use short names, but that would mix two styles. These classes write the runtime types fully qualified inline. Several sibling bindings (the tutorial pager item, the HR indicator item, the HR chart fragment, the HR zone detail, and the coach screen) have the same wrong prefix, so I change the prefix to `android.databinding` everywhere and keep the qualified form. I should also search the rest of the project for any remaining `android.binding.` references, because other bindings or callers probably still carry it. A compile of the module is the main check. A small test that inflates each layout and calls `bind` should confirm the binding is created for the matching tag, and that a mismatched tag still throws with the same message.